When the media cache manager builds its download map from a database cursor, it never closes the cursor afterwards. Each load leaks the cursor and its underlying resources. The cursor should always be released once iteration finishes, including when reading a row throws.

The loop walks the cursor by calling moveToPosition with the current position plus one, which visits every row starting from before the first. For each row it puts the entry from u5.b_2.e(cursor) into the downloads map, keyed by the entry's a.f field. A repeated key overwrites the earlier value but keeps its original place in the LinkedHashMap. Nothing ever calls close on the cursor, so every call leaves an open cursor behind. If a row conversion throws partway through, the cursor is abandoned too.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal exit and exceptions. The cursor's type and whether it is Closeable still need a look, and try-with-resources would only work if it is, so an explicit finally is the safer choice. The code after the loop, which reads this.songsFlow, never touches the cursor, so closing it right after the loop is fine. A test should check that close is called once for an empty cursor, once for a populated one, and once when the row mapper throws, and that the map contents stay the same.